The Zoglin's targeting and combat code is written against a narrower living-entity type than the rest of the entity code uses. Sensors, renderers, pressure plates, other mobs' targeting and player modules all treat living entities as `Entity2`. Because of this, the Zoglin's overrides and brain-memory handling no longer line up with that type. Attackers or targets that are living entities but not of the narrower type can also be ignored by its type checks. I want the Zoglin to find, remember, retaliate against and hit any living entity through the common type, with its existing combat rules left as they are.

Today the Zoglin expresses every target in terms of `LivingEntity`. `findNearestTarget` returns an `Optional<? extends LivingEntity>` built from the `VISIBLE_LIVING_ENTITIES` memory. `isTargetable`, `attackTarget` and `rememberAvoidTarget` all take a `LivingEntity`. `doHurtTarget` bails out unless the entity is an instance of `LivingEntity`, and then casts to it for `AttackHelper.attackEntity`. The hurt handler only retaliates when the damage source's entity is a `LivingEntity`.

The mismatch is that `LivingEntity` is now only a subclass of `Entity2`, and the surrounding code has settled on `Entity2` as the living-entity type. That includes the `NEAREST_LIVING_ENTITIES` loop in the POI sensor, the monster and enderman renderers, the pressure plate's mob query, and `setTarget` calls elsewhere. `attackTarget` is an override, so its parameter has to match whatever the superclass declares, and that is probably `Entity2` now. The brain memories are probably typed the same way, so storing into `ATTACK_TARGET` and reading `VISIBLE_LIVING_ENTITIES` as `LivingEntity` no longer fits. Worse, the `instanceof LivingEntity` checks reject any living entity that extends `Entity2` without going through `LivingEntity`. Such an attacker would never be hit back, and such a target could never be struck.

I could keep `LivingEntity` and add casts where values cross into `Entity2` APIs. That would hide the problem rather than fix it, and the `instanceof` narrowing would still filter out valid entities. Switching every signature, check and cast in the class to `Entity2` is the consistent fix. `LivingEntity` stays as a subclass, so anything still declared against it passes into these methods unchanged.

The behavioural rules must not move. `isTargetable` still excludes zoglins and creepers and requires `NOT_PEACEFUL_PLAYER` for everything else. The first visible match in list order still wins, and a missing memory still gives an empty Optional. In `doHurtTarget`, a non-living entity still returns false before any cooldown is set or event 4 is broadcast, and a living one still gets `attackCooldown = 10`, the broadcast and the sound before the hit. Babies still deal no knockback. On the client the hurt handler still answers false. On the server, retaliation still needs `NOT_PEACEFUL_PLAYER` and an attacker no farther than 4.0 blocks. The attack-target memory still expires after 200 ticks, with `CANT_REACH_WALK_TARGET_SINCE` erased first. The superclass and `AttackHelper` signatures still need a look to confirm they take `Entity2`. Other Zoglin-like mobs, such as the hoglin, probably need the same treatment.

Tests should pin down several cases. A living attacker within 4 blocks that is an `Entity2` but not a `LivingEntity` becomes the attack target, and one beyond 4 blocks does not. `doHurtTarget` returns false for a non-living entity and leaves the cooldown untouched. A baby Zoglin applies no knockback. `findNearestTarget` still skips creepers and other zoglins.